The set-password screen in the profile module is out of step with the other profile screens. It still renders snackbars with action labels and shows dialog and message events through the activity. When the session is no longer authorized, nothing sends the user back to sign-in. It should route unauthorized users to the auth flow and use the same simplified snackbar handling as the sibling fragments.

Right now ProfileSetPasswordFragment collects ProfileSetPasswordUiEvent and handles four cases. Snackbar calls a framework showSnackbar with the message, an optional actionLabel and an action. Dialog calls activityInterface.showMessage with a title and a description. Message calls showMessage with a single message. NavigateUp navigates up, and everything else falls into else. The sibling fragments (ProfileChangePasswordFragment, SetNameFragment, SetPasswordFragment, ProfileDetailsFragment) are moving to the same pattern. They use a message-only showSnackbar extension and send Unauthorized to ActionOnlyNavDirections(R.id.action_global_auth_flow). This screen should follow them, so a lost session anywhere in the profile module lands the user on auth.

I'll import ProfileSetPasswordUiEvent and showSnackbar from the new shared location and drop the framework showSnackbar import. The Snackbar case keeps only the resolved message. I'll replace the Dialog branch with an Unauthorized branch that navigates to the auth flow, remove the Message branch, and keep else -> {}. The event type itself probably loses those variants, and the view model still needs a look to confirm it emits Unauthorized where a 401 surfaces. A test should check that Unauthorized navigates to action_global_auth_flow and that Snackbar shows only the message text.